A lit blessing large firework never really goes away. When the show ends at tick 925, the block disappears on the client but stays in the server world, so it comes back after a reload or a block update. Lighting it also does not use up the click: the flint and steel or burning cigarette goes on to act on the block's face as well. The block should be removed for real right after the final burst, and lighting it should count as the whole interaction. The sibling fireworks and firecrackers need the same behaviour.

In the tile entity's tick, `tick` goes up on both sides, but the check that turns the block to air sits inside the `field_145850_b.field_72995_K` branch, next to the particle code, inside the 25-tick burst test. So only the client world ever calls `func_175656_a` to set air. The server keeps the block and its tile entity, and the client's removal is a local change the server never knows about. In `func_225533_a_`, after damaging the item, playing the sound and setting `isLit`, the code falls through to `super.func_225533_a_`. That probably returns a pass-style result, so the held lighter then gets used on the face.

I'm moving the removal out of the client branch so it runs on both sides. It can't simply keep `tick > 900` on its own, because outside the burst test it would fire at tick 901 and cut off the finale. So I'm joining it to the same beat as `tick > 900 && tick % 25 == 0`, which keeps the first removal at tick 925, right after the final burst. When the server sets air, the change reaches clients, and the tile entity should go with the block, so the tick probably stops there. In the lit branch I return `ActionResultType.func_233537_a_(worldIn.field_72995_K)`, a success result that depends on the side. The unlit path still returns the parent's result. I'm updating the comment in the client branch to say only the show is client-side.

The other large fireworks get the same early return and the same server-side removal, and the firecracker blocks get the same early return. A test should show that the block is air in the server world at tick 925 and not before, that the last burst still plays, and that one right-click damages the lighter once and does nothing else.